Several Actor fields carry names that don't match what they hold. The field used as the actor's script identifier is called hitWidth, the object id is called speed, the behaviour state is heading, and the facing direction is tileX. Rename them so the code and the tests say what they mean.

In ScriptTest, the NPC is found by comparing hitWidth against 5. Yet MapScriptParser's lookups also match hitWidth against a script id, so the field is really the actor's identifier and has nothing to do with width. The test then asserts that tileX is -1, but the parser fills tileX from the @dir entry, so it is really the facing direction. Actor's constructor already takes its values as plain width/speed arguments, and the parser passes objId and id into those slots. The names hide the real meaning. I'm renaming rather than adding accessors with clearer names, because two names for one field would keep the confusion alive.

The tests reach fields by their string names through GameDriver, so the compiler won't catch a missed spot. ScriptTest, SceneTest and SaveTest all have to switch to the new names, and so does SaveTest's MEMBERS table for Walker. The assertions themselves have to stay the same: the NPC with id 5 still has facing -1 and stays invisible.